When the sync service uploads the newest location sample, it finds that sample's address through a separate lookup of every address in its trip, taking the last one. The newest record should come back from the database with its own address already filled in, so the upload uses that row's address directly.

Right now getLastLocationRecord reads the newest sample across all trips and copies latitude, longitude and date_time into a LocalLocationData, but it copies neither ADDRESS nor DISTANCE. That is why DataSyncForegroundService makes a second query through getAddressArray on the record's trip id and picks the array's final element. The comment there assumes the newest row is also the last of its trip, but that is only an inference about ordering, and it costs an extra query. Reading ADDRESS from the cursor that already sits on the row is simpler. It gives that exact row's value and keeps the two from drifting apart.

LocalLocationData needs an address field with a getter and setter. The service then reads getAddress instead. I will update the doc comment so it says only DISTANCE is left out. On an empty table the cursor has no row, so address stays null, just like the other defaults. A null ADDRESS column also yields null. I still need to check whether the upload path tolerates a null final_address, because the old array lookup could also misbehave on an empty trip. A test should insert several rows with distinct addresses and assert that getLastLocationRecord returns the newest row's address. It should also check that an empty table gives a null address.